The shop screen code is hard to read and maintain. It calls `getSelectedItem()` once and throws the result away. It copies parameters into unclear aliases such as `nArray2`, `graphics2`, `n3`, `n4` and `itemGrid3`. It splits simple price sums across throwaway locals. It casts the selected item id to byte before buying, with a comment defending that cast. The sibling shop screen and several action and handler classes have the same clutter. The wanted outcome is plainer code that reads directly in terms of the real parameters and fields, with identical shop behaviour: totals, slot markers, grid drawing and purchases.

Right now the input handler, when key 4 is pressed, not buying, and the item is not free, calls `ShopScreen2.getSelectedItem()` as a bare statement and discards the result. It then calls the same method again for the quantity check against 99. The bare call has no visible purpose, so I drop it. The buy branch later passes `(byte)ShopScreen2.getSelectedItem().id` and `(byte)buyCount` to `buy`. The id cast is noise, so I pass the id as it is and keep the narrowing only on the amount. I reword the comment so it speaks only of the amount staying unchanged up to 99.

Removing the id cast only compiles if `buy` accepts the id's actual type. If `buy` still takes a byte and `id` is an int, that call breaks. So I need to look at the signature of `buy`, and of `buyItem` in `ShopScreen`, which gets the same treatment. I also need to check whatever finally writes the id out. In `PurchaseAction` the ids go out through `writeByte`, so the wire format stays one byte whichever parameter type is used. Any signature adjustment has to keep ids writing the same way.

`updateTotal` declares `n3` and `n4` inside the loop and uses them only to form a product before adding it to `totalPrice`. Folding that into `totalPrice += amount * getItem(i).price`, and into the matching `boughtCount * price` line, keeps the same int arithmetic and the same order of operations. The `continue` structure stays, so the cursor item still uses the pending amount. Other items still count only when `boughtCount` is above zero.

In `adjustSlots`, `nArray2` is just another name for `slots`. Writing through `slots` directly mutates the same caller array and returns the same reference, so callers that rely on in-place modification see no difference. The order of checks must stay exact. The loop's tail checks for the last two positions run after the stock check and override it. That keeps the documented example, which turns into {0, -2, -2, -1}. In the drawing method, `nArray2`, `graphics2`, `n3`, `n4` and `itemGrid3` alias `counts`, `graphics`, `y`, `x` and `grid`. The existing code already mixes `grid.enabled` with `itemGrid3` fields, which shows they are the same object. Replacing every alias with the parameter keeps the clip, the black fill, the translate by `-ScrollList.scrollOffset` and its undo, the blinking selection colour and the count labels the same. One detail needs care: the count condition must keep its current form, so `counts[i]` is still read before the length test.

The same cleanup belongs in `ShopScreen` (`fixSlots`, `recalcTotal`, the grid draw and the buy call), in `BuyItemAction` (the stray `getSelectedItem()`), and in `ServerMessageHandler` and `GameServerApi`. Both build a "vừa vào bàn." string and discard it, and `ServerMessageHandler` also assigns to unused `MessageBox box` locals and casts null arguments to `MenuItem`. `PurchaseAction` builds a log string inside its write loop and never uses it. Dropping the `(MenuItem)` casts on null is fine as long as `show` is not overloaded in a way that makes null ambiguous, which I should confirm.

Tests should pin down the behaviour. `updateTotal` should give the same total with a pending amount on the cursor item plus other bought items. `adjustSlots` should reproduce the documented example and return the very array it was given. A purchase should still send the same id and count bytes. Drawing should leave the clip and translation reset afterwards, and show counts only for non-negative entries.